In the safety-cam video screen, the helper that decides whether a clip's file is already being downloaded or already on record is called `e3`. The name says nothing about what it does. Readers of `areAllDownloaded`, the camera-option logic in the download dialog, and the setup code that initialises `downloadManager` have to jump to its body to follow them. Please give it a name that states its meaning and update every caller and comment that refers to it. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

The private method `e3(String fileName)` queries `DatabaseManager` for `SafetyCamDownloads` rows whose `FILE_NAME` matches the given name. It doubles single quotes for the SQL literal, then checks the results. Its doc comment already describes the cases it treats as false: a missing DownloadManager row, or no record. So the method answers one question: is this file downloading or downloaded as far as the download records say? The name `e3` hides that. Call sites such as `!SafetyCamVideoUtils.isStoredFile(fileName) && !e3(fileName)` read as noise, even though the intent is "neither stored nor downloading".

I am renaming it to `isDownloadingOrDownloaded`. The `is…` prefix fits a boolean predicate. The two states match what the surrounding comments already say ("neither downloading nor stored"). I considered the shorter `isDownloaded`, but one caller in the dialog already has a local variable `isDownloaded`. That local combines this check with `isStoredFile`, so reusing the name for the method would blur the two. Naming both states also keeps it clear that an in-flight download counts.

The method is private, so the rename stays inside this class. There are two code callers: `areAllDownloaded` and the loop that sets `auxVideoOption` and the other camera options to `View.GONE` or `View.VISIBLE`. Two comments name `e3` directly and must change too. One is in the branch that deletes download records when a file isn't stored. The other is the note that `downloadManager` must be set before any call. If those comments kept the stale name, the next reader would be misled. Reflection or string lookups of a private helper are unlikely here, but a quick search for the old name across the project costs nothing.

Nothing about the query, the quote escaping, or the return values changes, so existing behaviour tests should pass untouched. If anything is added, a small test should pin that a file name containing a single quote still matches its record. A second check should confirm that a file with no `SafetyCamDownloads` row reports false, so the rename provably leaves the logic intact.